The stored list of denied permissions is unreliable. A permission counts as denied if its name is merely part of another stored name, so one permission whose name prefixes another can be reported wrongly. Repeated denials store duplicate entries, and reading the list back yields a spurious empty first item. Checks and the returned list should reflect exactly the distinct permissions that were denied.

Today the denied list is one string under DENIED_LIST, built by appending ";" plus the permission each time, so it looks like ";a;b". The membership check calls deniedList.contains(permission), which is a substring test. Any stored name that contains the queried one makes it count as denied. Adding never checks for an existing entry, so repeated denials pile up duplicates. When reading the list back, split(";") on a string with a leading separator gives an empty first element. That empty string ends up in the fixed-size list from Arrays.asList and reaches callers.

The storage format stays as it is so existing saved data still reads correctly. For whole-entry matching I append a trailing ";" to the stored string and search for ";" + permission + ";". The leading separator already exists, and this bounds the entry on both sides without parsing. I use the same test in the add path to return early when the entry is already present. On read I strip one leading ";" before splitting. The empty-list case is still handled by the TextUtils.isEmpty guard. Duplicates already stored in older data stay in place, so reads may still repeat them. Tests should pin down four cases: a name that prefixes another stored name is not reported, an exact entry is reported, adding the same permission twice stores it once, and a two-entry list reads back as exactly those two items.